Several names in the explore screens are misleading, and that makes the code harder to read and maintain. The channel fragment's search entry point carries a stray "2" suffix. The value used to choose the number of grid columns holds the window width in dp, yet it is named as a height, and a comment has to warn readers about it. A list of featured modules is misspelled. Related screens have the same naming slips. Behaviour should not change. Names should match what they hold, so the next person reading the layout or search code is not misled.

In ExploreChannelFragment the public method search2(String keyName) only starts a LoadTask with the given key. There is no other search variant beside it, so the suffix means nothing. The grid setup divides metrics.widthPixels by density into a variable named dpHeight. It then compares that value against 600 to set isTablet and against 900 to pick 6 or 4 columns, and phones get 3. The comment opens with "Despite its name", which is an admission that the name is wrong. In the module-sorting code, featurdedModules collects modules that are sticky on top or not yet added, ahead of addedModules.

The fix is to rename, not to restructure. search2 becomes search. dpHeight becomes dpWidth, and the apology drops out of the comment while its worked examples stay. featurdedModules gets its spelling corrected. I am choosing not to switch to measuring height, even though the old name might seem to suggest it. The thresholds and the comments describe width, and the column count should follow available width. Renaming keeps the same branching: the thresholds at 600 and 900 and the spans of 3, 4 and 6.

Renaming a public method means every caller has to change with it. ExploreChannelAdapter calls fragment.search2 from its editor action listener, so it must call search instead. I should also search the project for any other reference to search2. ModuleSelectorFragment has the same width-named-height slip and the same "Despite its name" comment, so I fix it there too. Its local SPAN_COUNT is written like a constant but is mutable and only applies to tablets. Calling it tabletSpanCount makes clear that phones still use 3, while span keeps capturing the tablet value as before. In ExploreTabFragment, twoDpAsPixels actually converts 4 dp, so I rename it after its purpose as a page margin.

None of this should change runtime behaviour, so the main check is that the build compiles. Any test should still see 3 columns below 600 dp width, 4 from 600 to below 900, and 6 at 900 and up. Pressing search or Enter in the search field should still trigger a load with the trimmed text.